ProfileActivity has a redundant temporary variable in the image-picking path. It also has a comment that points to "454" to locate the listener that replaces the upload listener, and that line number is stale. The code should read cleanly, and the comment should point to the right place without depending on line numbers. Behavior stays the same.

In onActivityResult, after loading the bitmap, the code copies imgPath into imgFilePath and parses only that copy into myUri. The copy adds nothing, so I parse imgPath directly. The result is identical, and fileName still comes from myUri.getLastPathSegment(). This matches cleanups elsewhere in the project that drop redundant casts and fully qualified names.

The comment above setResponseListener explains that the manager holds a single listener. A later registration therefore replaces this one for the profile-image update's reply. It names that registration by "454", which no longer matches where the code sits and would drift again with any edit. I'll describe it instead as the registration for the profile-image update below.

Nothing changes at runtime, so there is no new test to write. A quick check that picking an image still yields the same file name is enough.